The reward callbacks currently take nullable results for the progress load, progress update and reward claim successes. Every implementer has to null-check a value that is always present on success. Success callbacks should receive non-null results so callers can rely on the data directly.

Right now RewardCallback declares onLoadProgressSuc and onUpdateProgressSuc with a nullable RedEnvelopeResponse, and onRewardSuc with a nullable RewardEnvelope. The doc comment even warns that results may be null. A success callback that can carry no result is ambiguous, though, and it pushes `?.` chains or defensive checks into every implementation. The cleaner contract is that a success always carries its payload, and any missing payload is treated as a failure before the callback runs. I'm leaving onLoadRewardAdSuc's IDoRewardAd nullable for now, since I'm not changing that path.

Tightening the types means the code that invokes these callbacks has to hand over a non-null value. Where a response could come back null, the caller probably needs to route that case to onLoadProgressFail, onUpdateProgressFail or onRewardFail instead. Existing implementers with `?` parameters will no longer override the interface and have to be updated, and I still need to review each one. I'll also update the doc comment so it no longer claims the results may be null. Tests should check that a null or empty server response produces the matching failure callback and never a success, and that a valid response is delivered unchanged to the success callback.